The spell-casting code gives its local variables names that don't describe what they hold: numbered look vectors, a "fireball2" that is really a ghost or wind entity, an "oneye" block, a "wolf" that is an owl. Rename them to say what they are so the casting code reads clearly. Behaviour should stay the same.

In Munich_Restored the shadow orb cast takes the player's look vector into a local called look6. It spawns the orb three blocks along that direction, with height offset by look Y plus 0.3, and sets the motion fields to the look components. Then setMots halves them. The trailing 6 means nothing in this method. It looks like a leftover from copying a block that had several look vectors, so it misleads anyone reading the cast. Sibling spell classes have the same problem: ghostpumpkin and windfrontAI instances named fireball2, an owl named wolf, a clicked block named oneye, and spawn coordinates named element1..3.

I'm doing a pure rename to look, matching the name other spell methods already use. I'm not extracting a shared spawn helper, because the offsets and speeds differ per spell and that would be a behavioural refactor. Each rename must cover every use in its scope, including the setMots call and the spawn call. Nothing numeric should change, so a test only needs to confirm that the orb's position and halved velocity are unchanged after casting.